The message board posting screen uses bare numbers where named constants belong. It switches on keyboard states -3 and -2, and it treats request code 1002 as the image selector result. A reader has to guess what these numbers mean, and they can silently drift from their sources. The code should refer to the named values so the intent is readable and stays in sync.

In AddMessageBoardActivity, the onKeyBoardStateChange callback switches on -3 to show bottomExpressionLl. On -2 it hides the bar, unless emojiShown is true. The comment above the switch explains what those numbers mean, and why the bar stays visible while the emoji panel is open. In onActivityResult, case 1002 handles the "select_result" list coming back from the image selector.

I'm replacing -3 and -2 with KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I'm replacing 1002 with ImageSelectorUtil.REQUEST_IMAGE, which AddAnonymousActivity is also switching to. With the names in place, the comment can describe behaviour ("when the keyboard shows/hides") instead of decoding numbers. I still need to confirm that these constants exist, that they are visible from this class, and that they equal -3, -2 and 1002. If any value differs, the bar or the image result silently stops working. The constants must also be compile-time constants so they can serve as switch case labels.

Behaviour should not change. The emoji panel case still keeps the bar visible when the keyboard hides. A test should check that the bar shows on the show state and hides on the hide state only when the emoji panel is closed. It should also check that a selector result with the image request code is still appended.